The chat view model still calls the HTTP layer through short, unclear method names, such as `b` for lifecycle binding and a gift-list loader named as if it fetches from the network. The HTTP API now exposes readable names like `as` and `getCachedGiftList`. The view model should use these names and keep its behaviour the same.

In `MatchLiveChatVM`, the user-info request binds to the view model's lifetime with `.b(RxLife.e(this))` and then subscribes with `applyUserInfoUpdate` and `handleErrorSafely`. `loadGiftList` calls `liveHttpApi.loadGiftList()` to get a list it treats as a cache. It shows that list if it is non-empty, and the comment says the network list replaces it afterwards. The API side now uses `as` for lifecycle binding, `subscribeOn`/`observeOn`/`subscribe` for threading, and `getCachedGiftList` for the cached list. `LiveChatVM` makes the same two edits. So this class has to follow those call names, or it probably won't compile.

I'm only renaming call sites here. The cached-then-network flow, the empty and null checks, and the error handler stay as they are. I'm not switching to the callback-style API helpers, because that would change behaviour. The other callers of the old names still need a look. A test should check that a non-empty cached list is posted first and that a null network response leaves the cached list in place.